The preference helper's accessors are misspelled as saveDate and getDate. They read as if they deal with dates, when they actually store and fetch string settings such as the ad flag, the Huawei flag and the privacy-consent flag. Callers are easy to misread because of this. The helper's methods should carry accurate names, and every caller should use them.

UserData wraps PreUtils. Its saveDate(key, value) calls PreUtils.putString, and its getDate(key, defValue) calls PreUtils.getString. The "Date" in those names is a typo for "Data". In WelcomeActivity that misleads anyone reading the code. The isAD and ishuawei values parsed from the server response are saved through it. So is the ischecked consent marker written when the privacy dialog is accepted, and that same marker is read in onCreate to decide whether to send the server request straight away. I am renaming the two methods to saveData and getData instead of adding correctly named aliases next to the old ones. Two names for the same thing would keep the confusion around.

Behaviour must not change. The keys "isAD", "ishuawei" and "ischecked" and the default "0" stay exactly the same, so preferences already stored on devices still resolve. This is a compile-time rename. Every call site across the project has to be updated, and any I miss will fail the build. I'll search for remaining saveDate and getDate uses, since other activities probably call them too. A test should check that getData returns what saveData stored, and returns the default for a missing key.